The directory page never asks for permission to post notifications, so on devices that need it the app's notifications may simply never show. It also gives no visible hint when all-files access is missing; the only way into that settings screen is whatever the directory screen itself offers. I want a one-time dialog on the directory page that explains why notifications are needed, with Enable and Skip choices, and is not shown again once the user has answered. I also want a clear full-width button that opens the all-files-access settings, shown only while that access is missing.

Today `DirectoryPage` registers a `settingsLauncher` for `StartActivityForResult` and builds the all-files-access intent inline. It uses `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package` URI and passes it to `DirectoryScreen` as `onOpenSettings`. Nothing on the page looks at `model.hasAllFilesAccess`. Nothing here requests `POST_NOTIFICATIONS`, even though the model already tracks `notificationsPrompted`.

For the access button, I first pull the settings launch into one local lambda, `openAccessSettings`. Both the new button and the `DirectoryScreen` callback can then use it, and the intent is built in one place. I collect `model.hasAllFilesAccess` as state and put a `Column` around `DirectoryScreen` with a full-width padded `Button` above it, shown only when access is missing. I could move the banner into `DirectoryScreen` instead, since it already gets `onOpenSettings`. But the page already owns the launcher and the permission effects, so keeping the banner here leaves the screen's own layout alone. The button hides again only if the settings-result handler (`DirectoryPageLambda0(model, 2)`) makes the model refresh `hasAllFilesAccess`. I still need to confirm that it does.

For notifications, I keep a `notificationPrompt` flag seeded from `!model.notificationsPrompted.value`, inside `remember`. The dialog shows at most once per composition lifetime, and the model's persisted flag keeps it away on later launches. I register a `RequestPermission` launcher whose result goes to the same handler that the Enable path uses. That handler is `DirectoryScreenLambda0(model, notificationPrompt, 2)`, which probably records the answer and clears the flag. Dismissing the dialog and pressing Skip both go through `DirectoryScreenKtExternalSyntheticLambda58(model, notificationPrompt, 9)`. Its name is unclear, so I will read it to make sure it marks the prompt as handled and hides the dialog.

The Enable button goes through a small top-level helper. The helper checks the permission with `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`, which has the value 0. If the permission is held, it calls the result callback with `true` straight away. Otherwise it launches the system prompt, and the callback runs later with the launcher's result. The helper never calls it in that branch. This avoids a pointless system round trip when the user has already granted the permission. An edge case needs a look on platform versions that predate `POST_NOTIFICATIONS`. There the check and the request may behave differently, and a `false` result would be recorded as the answer. Either way, the flag should still be cleared so the dialog does not loop. The dialog needs the strings `enable_notifications`, `notification_permission_rationale`, `enable`, `skip` and `grant_all_files_access`. I have to check that each exists in the resources, and add any that are missing.

New imports: `Context`, `ManagedActivityResultLauncher`, `Button` and `ContextCompat`. The launcher type in the helper is `ManagedActivityResultLauncher<String, *>`, so it accepts the `RequestPermission` launcher without tying the helper to it.

Tests should cover several points. The dialog appears when `notificationsPrompted` is false and not when it is true. Skip and dismiss hide it through the model. With the permission granted, Enable calls the callback with `true` and launches nothing. Without it, Enable launches the request for `android.permission.POST_NOTIFICATIONS`. The access button shows exactly when `hasAllFilesAccess` is false, and it fires the same settings intent as the screen's `onOpenSettings`.